When importing financial data from a client's user fields, only the first four free fields can be used as the source. If the origin is set to any of the fields after the fourth, the import picks up nothing. The import should read all eight free fields, in the same order as the origin spinner, so the data can come from whichever field actually holds it.

prendiOrigine maps the origin index to a free field on posizioneGps. Its switch only covers positions 0 to 3, returning pFree1 to pFree4. For any higher position no case matches, so p stays as the empty string and the import silently has nothing to copy. The origin spinner probably lists all eight free fields, so choosing one of the later entries yields an empty value rather than an error. The fix is to add cases 4 to 7 returning getpFree5 to getpFree8 and to update the doc comment to match. I am keeping a plain switch rather than switching to an array or reflection, because it matches the existing code and keeps the spinner order explicit. I should check the spinner's entry array so I know the positions really line up with pFree1 to pFree8.

For tests, the J42 test in SettingsJobsTest can become a helper that takes origin, value and destination. Calling it with origin 0 fills pFree1, and with any other origin it fills pFree5. That way one test covers the old path and another covers a new position. Each should assert that the value reaches the destination field of the financial data. Because the tests change static settings, an @After reset keeps them from leaking into the next test.